The glyph editor has three bugs. First, after switching from one glyph to another, the glyph I just left can change: it ends up showing whatever gets loaded next. Second, glyphs imported from SVG data that use quadratic curves (absolute, relative or smooth) come out with the wrong shape, so letters from such fonts look distorted. Third, pressing undo when there is nothing left to undo blanks the canvas even though the glyph is still there. Each glyph should keep what was drawn, quadratic outlines should match their source, and an extra undo should change nothing on screen.

When a glyph change is detected, the code wraps glyphPath in a new PathHolder by assigning the same Path object. The comment there even says the holder shares glyphPath and holds no copy. Loading the next glyph rewrites glyphPath in place, so the saved holder changes with it. I'll give the holder its own copy made with new Path(glyphPath) and rewrite the comment to match. The rest of that block, inserting a missing glyph only when the drawing is not empty, stays as it is. The empty check still reads glyphPath, which is fine because the copy has the same contents at that point.

In the SVG parser, the quadratic branch and the smooth-quadratic branch both call path.cubicTo(cpx, cpy, x1, y1, x, y). That uses the current point as the first cubic control and the quadratic control as the second, which is not the same curve. I could call quadTo, but elsewhere the parser works in cubics. So I'll use degree elevation: the first control is the current point plus two thirds of the way to the quadratic control, and the second is the end point plus two thirds of the way to it. The reflection state must stay the quadratic control, so clpx and clpy still get x1 and y1. That way a following T reflects the right point, and relative offsets are applied before conversion as they are now.

stepHistory clears bufferCanvas before checking for historyIndex < 0, so clamping to 0 and returning leaves an empty buffer. I'll move the clear after that check.

Tests should check three things. A glyph stays unchanged after moving to another one. A sampled quadratic and a sampled smooth-quadratic outline match the true curve. Undo at entry 0 still shows the glyph.